The image-loading wrapper classes are written against a Glide API whose classes and methods have opaque names such as `b.a.a.u.e`, `H()` and many overloads of `a(...)`. That makes them hard to read, hard to check and tied to a packaging of Glide that cannot be upgraded. They should build against the public `com.bumptech.glide` API instead. The behaviour callers rely on must stay the same:

- option chains keep returning `ImageOptions`,
- the request manager and builder keep returning the app's own types,
- every request manager Glide hands out is still an `ImageRequests`.

`ImageOptions` currently extends `b.a.a.u.e` and overrides about twenty methods whose names are unclear. These include `H`, `I`, `J`, `K`, `d` and `e`, the `a` overloads on float, int, int pair, `j`, `b.a.a.q.h`, `b.a.a.q.i<T>`, `m<Bitmap>`, `b.a.a.q.o.i`, `k`, the options type itself, `Class` and `boolean`, and the `b` overloads on int and boolean. Each override casts the superclass result to `ImageOptions`, except `H`, which calls super and returns `this`. The purpose is only type narrowing. The problem is that nobody can tell from the names what each method configures.

I will rebase the class on `RequestOptions` and rename each override to the public method it corresponds to. I will keep the class and its casting pattern rather than switching callers to a generated options type. The request manager and builder subclasses, and whatever goes through `GlideProvider.with`, depend on the `ImageOptions` type, so keeping it keeps the change to a rename.

The mapping follows the parameter types:

- `j` → `priority(Priority)`
- `b.a.a.q.h` → `signature(Key)`
- `i<T>, T` → `set(Option<T>, T)`
- `m<Bitmap>` → `transform`
- `b.a.a.q.o.i` → `diskCacheStrategy`
- `k` → `downsample`
- the options type → `apply(RequestOptions)`
- `Class` → `decode`
- float → `sizeMultiplier`
- int pair → `override`
- `H` → `lock`
- `I`, `J`, `K` → the optional center crop, center inside and fit center variants
- `d` → `autoClone`
- `e` → `centerCrop`

Keeping `@Override` on every method means a wrong name or signature fails to compile.

`@Override` cannot catch swapped meanings where two methods share a signature. `a(int)` and `b(int)` become `placeholder` and `error`. `a(boolean)` and `b(boolean)` become `skipMemoryCache` and `useAnimationPool`. Getting one of those pairs backwards would compile and silently misconfigure requests, so these pairs need the most care and a test.

The casts stay only as sound as before. They hold because `RequestOptions` methods return `this`, or a clone when auto-clone is on, and cloning an `ImageOptions` probably yields an `ImageOptions`. `lock` keeps returning `this` rather than the superclass result, as it does now. The method between the overrides and the final two also needs a look, to confirm it doesn't still refer to an old name.

The sibling classes have to move in step:

- `ImageRequests` extends `RequestManager`. It overrides `setRequestOptions` to wrap anything that isn't an `ImageOptions` via `apply`, overrides `as` (using the `glide` and `context` fields), `asBitmap` and `asDrawable`, and has `loadAny` and `loadBytes` call `load`.
- `ImageRequestBuilder` extends `RequestBuilder`. It uses `getMutableOptions` and the `requestOptions` field in `placeholder`, and `transition`, `addListener`, `apply` and `load` elsewhere. Its `load(Object)` still returns `this` after calling super instead of casting.
- Something must still make Glide build `ImageRequests`. The request-manager factory hook on the generated module is package-private, so that piece has to live in `com.bumptech.glide`. It delegates to `SvgGlideModule`, excludes no modules, and returns a factory that constructs `ImageRequests`.

Tests should pin down the following:

- Every `ImageOptions` override returns an `ImageOptions`.
- `lock` returns the same instance.
- `placeholder` and `error` set the placeholder and error resources respectively.
- `skipMemoryCache` and `useAnimationPool` affect the right flags.
- `ImageRequests.setRequestOptions` turns a plain `RequestOptions` into an `ImageOptions` carrying the same settings.
- `asBitmap`, `asDrawable`, `loadAny` and `loadBytes` return `ImageRequestBuilder` without a `ClassCastException`.
- `ImageRequestBuilder.placeholder` works whether the current options are an `ImageOptions` or not.
- Glide's request managers come out as `ImageRequests`.